The push receiver calls its logger and event bus through single-character method names such as ˊ and ʼ. Nobody reading it can tell what level a message is logged at, or whether an event is posted sticky or plain. These calls should use the readable debug and postSticky names, consistently with the rest of the app, so the code can be maintained. Behaviour must not change.

Right now onReceive logs the incoming intent, each extra, and its reasons for dropping a push through logger.ˊ. When a pin with a token arrives and an access token exists, it hands the PushNotificationEvent to eventBus.ʼ. Neither name says what it does. Elsewhere the same pattern shows the mapping. In DbOperations a comment contrasts ʼ with ᐝ as the two posting styles, and those become postSticky and post. On the logger, ˊ becomes debug, ˏ becomes info and ˋ becomes error, and Logger.ˋ becomes getLogger. I apply the same mapping here: ˊ becomes debug, and ʼ becomes postSticky.

The one place a wrong choice could slip through is the event bus. Plain post and postSticky compile the same way. A sticky post keeps the last event for subscribers that register later. Plain post does not, so a screen that subscribes after the push arrives could miss the event. The push event must stay sticky, so I keep ʼ as postSticky and don't "simplify" it to post. The log calls just keep their current level. The early returns and the dropping conditions stay as they are.

A test should use a mocked bus. When extras carry a pin with a token and an access token exists, it should check that postSticky is called with a PushNotificationEvent. It should also check that nothing is posted when extras are null, when the pin or its token is null, or when there is no access token.